The reminder adapter's popup menu click listeners use meaningless parameter names (p1, p2). This makes the switch over menu positions harder to read. The listeners should use descriptive names that match the Android callback's documented meaning, in line with similar cleanups in other adapters and helpers.

In ReminderAdapter there are two places that build a dialog from menuItems with an anonymous DialogInterface.OnClickListener. Both override onClick(DialogInterface p1, int p2) and switch on p2 to decide which item was picked, where case 0 opens ActivityAddEditReminder with the reminder's key. The names p1 and p2 say nothing about the values: the first is the dialog and the second is the index of the chosen item. I will rename them to dialog and which, the names Android uses for this callback, and update each switch to read which. The same sort of rename is going on elsewhere, for example in onUpgrade, onCheckedChanged and onCreateViewHolder.

This is only a rename of parameters. Both sites have the same shape, so I will change them the same way. The method signature types do not change, so the override still matches and behaviour stays the same. I still need to check that no later code in these switch bodies refers to p1 or p2. If it does, the rename would break the build. No new test is needed. The existing menu behaviour, where item 0 opens the edit screen, should keep working as it does now.